The collage tests list their photos in the MediaStore with their own copy of the insert logic, and that copy leaves out the date added that the gallery tests set. Both suites should list photos the same way so the grid behaves consistently across them.

In GalleryTest the helper that writes a 4×4 PNG also builds ContentValues with the path in DATA and the given DATE_ADDED. It inserts them through the test's app field into EXTERNAL_CONTENT_URI and returns the path. CollageTest's listed does its own version of this: it puts only DATA, inserts through its own app, and reads the path back from the values. Because the logic is duplicated, the two can drift, and they already have, since the collage copy skips DATE_ADDED. I want to split the listing step out as a static list(path, added) in GalleryTest.

That helper must not depend on GalleryTest's instance field. So it should get the resolver from RuntimeEnvironment.getApplication(), which lets CollageTest call it without sharing state. The photo-writing helper then returns list(file.getPath(), added).

CollageTest's listed becomes GalleryTest.list(photo(name, color), 0), and its ContentValues import is no longer needed. Passing 0 as added is probably close to the old behaviour, where no date was set, but I still need to check that the grid's ordering doesn't change for the collage tests. The existing gallery and collage tests should keep passing, because the returned path is the same as before.